The play-scene tests do not play the game. They fake a drop by writing values into the first few cells and handing the merge listener an invented merge count and point total, so real board rules never run. Dragging a dealt piece, undo, bin and wipe, and their coin costs have no coverage at this level. The game-over score count-up is checked only in isolation, with a close listener wired up by hand. I want these tests to drive real touch input through the real tray and board, so that regressions in actual play get caught.

Today GameScreenTest leans on rig.drop(merges, points, slots...). That helper sets cell slots directly, then calls the merge scheduler's MergeListener.onMerge with whatever numbers the test passes, and steps four seconds. So "40 points" or "347 points" in these tests come from nowhere. The scores, coin rewards and saved boards they check follow from the arguments, not from anything the board computed. They would still pass if merging, dealing or scoring broke. The rig's old drop helper also assumes the first cells are where pieces land, which is why slot(1) and slot(0) appear as the check.

I'll rebuild the tests on rig helpers that use the installed input and the real GridController: enter, set, deal, drag, tapCell, merge, endGame, piece, values and until. I'm not keeping drop and just feeding it realistic numbers. The point is to have the scene compute merges, points, mergeCount and the tray itself. After a real merge at cell 5, the score is 4, mergeCount is 1 and cell 5 holds 2, so every expectation changes to match. The game-over coin rule then reads 350 + (2 + 8 / 5) x 2 = 356 with integer division. A second game scoring 4 adds (1 + 0) x 2. The stored best must stay 8, because 4 is not better. The level-two best becomes 4.

I'll add two tests. The first drags the dealt piece onto an occupied cell and onto a cell facing the wrong way. Both must be refused, leaving cells 12 and 13 alone, and the piece must slide back to its home x and stay visible. Dropping it on empty cell 10 must place its face value there, and then a next piece must be dealt. The second covers the paid powers. Undo costs 50 and restores an empty board, the tray as dealt, score 0 and mergeCount 0. A second undo with no history must cost nothing. Bin costs 100 and replaces a dealt 5, because an empty board never deals a 5. Wipe costs 200. Tapping an empty cell takes nothing and still disarms it. Armed again and tapped on cell 10, it must clear 10 and its neighbours 9, 11 and 17, leave 12, and award no points. At zero coins, each of the three buttons must open the ShopPanel instead. Backing out must leave the board and coins untouched. Buttons enable only on the next frame, so I need a small step before tapping. The wipe runs through the scheduler's wiping flag, so I wait on that too.

The count-up check moves here from GameOverPanelTest. There the test fakes the screen's close listener that calls refreshScore. Here the real screen does that wiring, so asserting that newBestLabel shows up during the count-up, that scoreLabel and highScoreLabel end at 8, and that the coin counter ends at 356 tests the actual flow. The panel test drops its copy and its now unused imports.

The save test should check more than score and a slot. A restored game must also bring back mergeCount, the exact tray as a comma-joined solution from cellPicker, and one step of undo history on gameState. A broken save must still start fresh.

GameRig needs the new helpers and must drop its MergeScheduler import. GridControllerTest should run on the same rig, through a real level-one board instead of its own kit. Its drag test moves into GameScreenTest.